The display preference dialog ignores each budget's own sort setting. It always ticks its sort radio buttons from a single global preference, so a budget saved to sort by amount can still open with description selected. The dialog should reflect the sort stored on the budget it was opened for.

Right now DisplayPreference first ticks sortDescriptionButton by default. It then reads the global "pref_sort_element" int (with -1 as its fallback) and checks the description button for 0 or the amount button for 1. A budget already carries a sortType field, and the dialog already has budgetId, so the radio state should come from that budget instead of a preference that every budget shares. I'll build a MonthlyBudgetDao from requireContext(), call findBudget with budgetId cast to int, and compare budget.sortType against 0 and 1. If the lookup returns null, both checks are skipped and the description default stays ticked. I'll also update the comment above the default so it mentions the budget's stored sort field.

Whatever saves the dialog's choice should probably write to the budget too. That still needs a look so the read and write paths stay in sync. A test should insert a budget with sortType 1, open the dialog with that id in the "budgetId" argument, and assert that the sort_amount radio button is checked.